The goods list in the store's goods page (one category's goods with name and price, tap for details) can come back empty or wrong. The request to getChildTableInfo_souBao carries the shop FID, OP_ID_PK, roleId and cailei_ID, but these only get their values once the fragment's view has been built. If a load starts before that, the shop, role and category go out as null, and OP_ID_PK falls back to "0". The request should always carry the shop, role and category the fragment was opened with, whenever the load starts.

Right now Fragment2 copies cailei_ID, FID, OP_ID_PK and roleId from getArguments() into instance fields at the top of onCreateView, and getGoods reads those fields to build the WebServicesMap. So the fields hold real values only after onCreateView has run. I still need to check every caller of getGoods, but probably some path reaches it before the view exists. Then FID, roleId and cailei_ID are put into the request as null, and StrUtils.isNotNull turns OP_ID_PK into "0". The server then answers for no shop and no category.

The arguments Bundle is the real source of these values, so I'll drop the four fields and have getGoods read the Bundle itself each time it builds the request. That takes away the timing dependency, and there is no second copy that can go stale. I could instead move the copying into onCreate, but that still leaves a window and keeps duplicate state, so reading the Bundle directly is simpler. The OP_ID_PK fallback to "0" stays. The other parameters stay as they are: 150, page 0, 20 rows, sj_dept_id, mbid and "0". The parameter order in the map also has to stay exactly the same, because the service reads its arguments by position. Whoever creates the fragment still has to supply all four keys, so I should check that every place that builds Fragment2 does.

A test should create Fragment2 with arguments set, start a goods load, and check that the outgoing request holds the given FID, roleId and cailei_ID. It should also check that a missing OP_ID_PK is sent as "0".